The test helpers each open their own POST connection to the backend replacement: reset, the offline switch, and the Alipay payment notice. Three copies of the same request setup is code we have to keep in step. We want one shared way to post to these hooks, so that a change to how requests go out only has to be made once.

Right now TaskSteps.backendOffline opens its own HttpsURLConnection to the offline hook, sets POST and doOutput, and writes the flag. AppDriver's reset does the same for the seed. ShadowPaidPayTask builds a plain HttpURLConnection to the notify URL and also sets a form Content-Type. The setup is copied three times, and the cast type already differs between the copies. I'll put one post helper on AppDriver that takes url, body and an optional content type, writes the body and returns the connection. Each caller still reads whatever it needs from the returned connection: the response code for reset and the notice, the body for the offline check.

The helper returns HttpURLConnection, not HttpsURLConnection. A notify URL might not be https, and the casts in this file and AppDriver depend on nothing HTTPS-specific, so the looser type is enough. Content-Type is only set when one is passed, so reset and offline keep setting none, as they do now. The test should show that reset still checks for a 200 response, that going offline and back online still works, and that the payment notice still arrives with its form body and content type.